The phone number field on the update-phone page uses its own input, so it looks and behaves differently from the phone field on the login screen. Both screens should share one phone entry field, so that users get a consistent experience and fixes to the field apply to both places.

Today UpdatePhonePage renders UpdatePhoneSurfaceContent inside the 52.dp-tall container, passing the focus requester, phoneTextStyle and the phone state holder itself. That composable is private to this page, so it probably duplicates what the login feature already does for phone entry. My plan is to reuse the login feature's field, LoginPhoneField, from com.renrira.grass.feature.login. That field probably needs to be made visible outside its own file first, and I still need to check that. I'm not going to copy its code a second time.

LoginPhoneField takes a plain String value and an onChange callback rather than a state holder. So I pass phone.value and write back through phone.value = it. Once that's done, UpdatePhoneSurfaceContent may be unused and can go away. I also need to confirm that focus and the text style still apply. A test should check that typing on this page updates phone and that focusRequester still focuses the field.